The in-call screen does not fully support two things. Starting a video call from the chat's extended "more" panel does not produce a call that carries video, and the speaker button on an answered call does not route audio to the speakerphone. Both should work. The video option should place a real video call that can be answered and hung up, and tapping speaker should turn the speakerphone on, because users expect these basic call controls to behave as labelled.

Today the in-call screen handles answering, muting and hanging up. The existing test covers an incoming call: it answers, taps mute, checks that AudioManager reports the microphone muted, hangs up, and expects the state "DISCONNECTED". The speaker control on that screen, iv_audio_in_calling_speaker, probably does nothing useful yet. Pressing extend_video_button in the chat's bottom "more" panel probably either starts nothing or starts an audio-only call. I need to make the video button start an outgoing call with the video flag set and open InCallActivity. I also need the speaker button to call setSpeakerphoneOn on the AudioManager, so that it behaves like the mute button.

I'll pin both behaviours down in tests. The first is a new test that opens the chat, taps the more panel and then the video button, and waits up to 15000 ms for InCallActivity. It then checks that the fake IM's recorded call has "video" set to true, has the remote side answer with 200, hangs up, and asserts "DISCONNECTED". That proves the video path goes through the same hang-up flow as audio. The second extends the incoming-call test: after the mute check, tap speaker, wait 500 ms, and assert isSpeakerphoneOn. The test's name changes to say it now covers the speaker as well. I read the AudioManager from the activity rather than the app, which should return the same system state. The layout and the chat activity's click handling also need changes to wire up these buttons.